Setting cn.com.quadarix.start.printer.rabbit.direct.b-persistent=false has no effect: RABBIT_PRINT_QUEUE_1 is still declared durable. Deployments that want a non-durable print queue cannot get one through configuration, so the property should control the queue's durability.

The printQueue bean in DirectRabbitProperties passes its own bPersistent field as the durable flag. That field is true unless something sets it. The class is only a @Configuration with Lombok @Data, so nothing binds configuration into it. The existing test only checks that RabbitConfig.getDirect().isBPersistent() reads false. It never looks at the queue that is actually built. I could pull the value out of RabbitConfig inside printQueue. The simpler fix is to put @ConfigurationProperties with that prefix on this class. Spring binds the field when it creates the configuration bean, which happens before printQueue is called. The Lombok setter for bPersistent should match b-persistent under relaxed binding. I will also update the comment to name the property.

Binding relies on ConfigurationPropertiesAutoConfiguration or an @EnableConfigurationProperties being active. Whether RabbitConfig also binds the same prefix still needs a look. The test should register DirectRabbitProperties next to RabbitConfig, set b-persistent=false, and assert that the printQueue bean's isDurable() is false. That pins down the real effect, not just the binding.